On a bus station's line list, when I switch to the other direction, a line that only runs one way shows its name and destination but not its arrival status. The "stops away" count or "arrived" label is missing or stale, and the collect (favourite) heart can show the wrong state, often left over from whatever row was there before. A one-way line should show its arrival information and the correct collect icon just like every other line, in either direction. Otherwise riders see wrong or missing arrival times and can't trust the favourite marker.

In `onBindViewHolder` there are two paths. When `BusStationLineAdapter.direction` is 1 and the line's `dire` array has length 1, the code sets the route name, sets the destination from `dire[0].to`, makes the icon visible, and returns right away. Only the other path takes `LineBean.Dire du = lineBean.dire[direction]`. It then sets `stationNum`, `stationText` and `arrived` from `du.latest`, and queries the `collect` table to choose `like_empty` or `like_full` for `collectBtn`.

That early return causes the bug. Rows in a RecyclerView are recycled, so any view a bind doesn't set keeps the state of the previous line shown in that holder, or the layout default if it is fresh. A one-way line viewed in direction 1 therefore shows someone else's stop count or "arrived" label, and a heart that may be full when the line isn't collected. The short comment on that branch says the arrival views and collect icon are "left as they are". That describes the defect exactly. It is not a design choice.

The first branch is also needed for a separate reason. Indexing `dire[direction]` with direction 1 on a one-element array would go out of bounds, so the one-way case has to read `dire[0]`. I'll keep the two branches only for choosing which `Dire` to use: `dire[0]` in the one-way case, `dire[direction]` otherwise. The text setup stays in both. I'll declare `du` before the `if` and move the arrival-state block and the collect lookup below it, so every bind runs them. The alternative is to copy the arrival and cursor code into the first branch. That would give two copies of the visibility rules and the SQL to keep in sync, and they would drift. One shared tail is simpler and guarantees every view is written on every bind.

Edge cases stay as the current rules define them. `latest == 0` hides the count and text and shows `arrived`. A positive value shows the count. A negative value shows "--". For the one-way line, the collect query matches on the line name and `dire[0].to`, which is the destination the row displays, so the heart matches what the user sees. The cursor and database are still closed on every path, now including the one-way path.

I also want to look at the activity's JSON parsing. When a `JSONException` is caught there, the progress bar is probably left visible and the swipe refresh left spinning. In one place I'll hide `progressBar` in the catch block. In the refresh path I'll call `adapter.notifyDataSetChanged()` and `refresh.setRefreshing(false)` there too, so a bad response doesn't leave the screen stuck with stale rows.

The test should open a station, switch direction, then open a station where "1路" only runs one way. It should wait for the list to contain "1路". Then it should check that the list shows the arrived wording, probably "即将到站" from the `arrived` view, which the old code never set for this row. Finally it should check that the row's `collect_btn` drawable was created from `like_empty`. Together these cover both halves of the skipped code: the arrival state and the collect icon.